The generated Moshi adapters for the select-music DTOs, including the V3 Album adapter, call single-letter methods on Moshi's reader, writer, Moshi instance and Util. They also import unclear `p.*` symbols. None of these are Moshi's public names, so the adapters depend on something other than the library's documented API. Reviewers cannot tell which call opens an object, which skips a value, or which error is thrown. These adapters should use Moshi's real, named API. JSON parsing and writing must behave exactly as they do today.

The V3 Album adapter is a hand-shaped Moshi adapter. Its options list holds eight names, and each name's index is the branch number in fromJson. It has string, prerelease, track and int adapters, all built with `f83.a` as the qualifier argument. fromJson opens the object and loops while names remain, dispatching on the selected index. An explicit null for a required field throws on the spot. prerelease and track keep null. An unknown key skips both its name and its value. After the loop closes the object, each absent required field is checked in constructor-argument order. toJson throws an NPE for a null value, then writes the eight names in a fixed order.

The problem is that every one of those steps goes through an unclear name: `reader.f()`, `z()`, `t0`, `x0`, `y0`, `m()`, `writer.L`, `writer.n()`, `moshi.f`, `Util.w` and `Util.o`, plus the imported `p.f83`. The V2 Album, Track and Prerelease adapters have the same problem with `p.w73` and `p.tt3`. There, the opening call is `reader.b()`, while this file's reader opens with `f()`, so the letters give a reader no help. The only way to tell "field is null" from "field is missing" is to know that `w` and `o` differ. That is exactly the distinction the comments in the file care about.

I map each call to Moshi's named API by the role it plays in the surrounding code. The options list becomes `JsonReader.Options.of`. The lookups become `moshi.adapter(type, emptySet(), name)`, because these adapters declare no qualifiers and I read `f83.a` as standing for none. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.w` becomes `unexpectedNull` and `Util.o` becomes `missingProperty`, which matches where each one is thrown. I am not adding a local alias layer that keeps the short names alive. I am also not moving to Moshi codegen or reflection. The aim is a like-for-like rename, not a change in how adapters are produced.

The behavior has to stay exactly as it is. Branch numbers must still match the option order 0 to 7, with -1 for unknown keys. numTracks stays a nullable Int, so a missing key is reported after the loop and does not silently become 0. The required-field checks keep their order uri, title, coverCdnUrl, entityType, releaseDate, numTracks, so the first absent field in that order is the one reported. A repeated key still overwrites the earlier value. toJson keeps the same key order and the same NPE message.

The three V2 adapters get the same treatment, and their `p.w73` and `p.tt3` imports go. Other adapters in the package probably need it too, so I still need to search the project for any remaining `p.` imports or single-letter Moshi calls. Without that search, something could keep compiling against the old names. I also need to confirm that JsonReader is imported where this file uses it.

Tests should pin down the behavior through the named API. A full Album should round-trip. An explicit null title should throw the unexpected-null error naming title. A missing numTracks should throw the missing-property error naming numTracks. An explicit null prerelease should yield null. An unknown key should be ignored. A duplicated uri should keep the last value. When several required fields are absent, the one reported should be the first in constructor order.